The catalog's serials tab has no test covering its filter sheet. A genre filter applied there must still return serials only, and resetting filters must bring back every serial rather than the whole mixed catalog. If either step drops the serial restriction, films leak into the serials tab. A regression test should pin down both the filter step and the reset step.

The existing CatalogTest covers tabs such as collections through helpers like openCatalog, names, waitFor, clickText and lastQuery. I need a case for the ALL_SERIALS direction that goes the full round trip. First, open the tab and confirm two serials. Then tap the fab on the ShimmerGridBinding2 grid, which should open the FilmsFilterFragment tagged "catalog_all_serials". Then expand the genres block and pick "Драма". The fixture's drama genre probably holds one serial and one film, which makes it a good trap: if media_type were lost, the film would appear. So after show-results I expect exactly "Тихая гавань", a last films/ request with genres=1 and media_type=serial, and "Драма" shown in filtersTv.

The reset half matters just as much. Resetting could plausibly clear media_type along with the genre, since both are query parameters. So I assert that after resetFiltersTv the list returns to the two serials in order, genres is absent (null), media_type is still "serial", and filtersTv is no longer visible. Waiting for three genre chips and for btnShowResults to become visible guards against async loading. If this fails, the fix is probably in how the filter sheet builds or resets its parameters for the serials direction. That needs a look beyond this test.